The statistics classes each repeat the same read-increment-commit on SharedPreferences for every counter they record, across launch, download, install, update and click counts. I want that counting logic kept in one place so every counter behaves identically and fixes apply everywhere.

Today GeneralStatistics.recordLaunch, the four DownloadStatistics methods and the five ClickNumStatistics methods each open a named preferences file with mode 0, read an int under a key with default 0, and commit that value plus one. The only things that vary are the file name and the key. I'll give GeneralStatistics a package-private static helper that takes the context, the file and the key and does that increment. recordLaunch and every method in the other two classes become one-line calls to it. Their SharedPreferences imports then go unused and can be dropped.

I could add a small new utility class, but GeneralStatistics already sits in the same package, which I expect covers all three classes, and package-private access keeps the helper internal. File names and key prefixes have to stay exactly as they are ("general_statistics", "download_statistics", "click_num_statistics", "launch_", "tab_recommendation" and so on), or counters already stored on devices would be orphaned. The helper keeps commit rather than apply, so each count is still written synchronously as before. The read-then-write is not atomic, but that matches the current behaviour.

A test should check that repeated calls increment the stored int under the same key and file as before, starting from zero when the key is absent.